When someone enters the wrong gesture pattern too many times while verifying the lock from the security screen, the app sends them to the login screen but leaves the gesture lock screen open behind it. The lock screen should close once the forced logout happens, so that pressing back cannot return to a lock that no longer means anything.

In GestureActivity, the method that handles forced logout builds an Intent for LoginActivity, puts the email in "bundle_email", and starts it through ActivityUtils.startIntent. Nothing after that closes the activity, so the verify screen stays on the back stack under the login screen. The cleanest fix is to call finish() right after starting the login intent, in the same method. I'd rather not go through a flag such as clear-task, because that would also tear down SecurityActivity and change other navigation that probably still needs a look.

The test in GestureActivityTest should go through the real path. It signs in a user, stores a known pattern with setGesturePassword, opens the verify flow by clicking llGesture on SecurityActivity, and then draws a different pattern six times. It then asserts two things: the next started activity is LoginActivity, and the verify activity is finishing. The exact attempt limit lives in GestureActivity, so six wrong draws should be checked there to be enough to hit the lockout.